The profile-fetching code stores its restore callback in a local variable called `r1`. The name says nothing about what the object is for, so anyone reading the method has to work it out. The variable should have a descriptive name. Behavior must stay exactly the same.

In `fetchProfile`, I show a loading dialog and build an anonymous `ContactSyncHelper.RestoreCallback`. Its `onError` hides the dialog, and its success path ends by calling `refreshIdCardViews()`. I then pass it to `ContactSyncHelper.getInstance(app).getUserInfo(accountInfo, r1)`. The only problem is the name `r1`, which is meaningless and unclear. The same cleanup is happening elsewhere, where `num1` and `num2` become `accumulatePoints` and `vtPlusPoints`. I'll use `restoreCallback` because it matches the type and says what the object does.

This is a local rename, so I only need to update the declaration and the single use in the `getUserInfo` call. Nothing inside the anonymous class refers to the variable, so its body stays as it is. Other methods in this class might use similarly opaque names, and they probably deserve a look, but I'm keeping this change narrow. No new test is needed. Compiling is enough, and any existing tests of profile loading should still pass unchanged.